On the commission screen, the first time the app runs (with no usable device ID saved), commission requests go out with an empty or too-short device ID. The ID is only picked up on a later visit. Also, when the server reply can't be parsed, the screen silently shows nothing. Requests should carry the freshly detected ID, and a bad reply should produce a visible message.

In onCreate I read "imeipref" into a final String and then check whether its length is 4 or less. If so, I query TelephonyManager, and the block ends by committing an editor, probably storing the new ID under that key. But the final variable already holds the old short value. So the request listeners that capture imeipref keep sending it until the activity is recreated. Rather than restructure the detection block to return a value, I will read the preference into a plain local, storedImei, for the length check. After the block, I will read "imeipref" again into the final imeipref that the closures use. This costs one extra lookup and picks up whatever the block wrote. If detection fails, it still falls back to whatever is stored, as it does today.

Both places that parse the response and fill lastlist have an empty catch. A malformed body just leaves the list partly filled with no feedback. I will print the stack trace and show a short "Sorry!! Invalid response." toast, alongside the existing "Error to connect." toast. A test should cover two cases. First, with an empty stored preference, the first request uses the newly stored ID. Second, a non-parseable body triggers the invalid-response toast instead of failing silently.